In the banner setup runnable, the layout params for the banner sit in a local variable called `Banner`. The capitalised name reads like a type and is easy to confuse with the banner view the same block creates and adds. It should get a clear, conventional name so this code is easier to read and review. Behaviour must not change.

Right now the runnable creates the banner with `createBanner`, then builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It stores that in a local named `Banner`, sets its gravity to `Gravity.TOP` when `getPosition(this) == 1` and to `Gravity.BOTTOM` otherwise, and passes it to `addView` with the banner container and the banner. The name is the problem. The object is layout params, not a banner, and the capitalised form looks like a class name next to `IronSourceBannerLayout` and the `getBanner` accessors. I'll call it `bannerParams`, which says what it holds without clashing with the getters.

This is a local rename with the same three uses, so nothing outside the method depends on it. The gravity rule, the argument order for `addView`, and the hierarchy change listener setup all stay as they are. The neighbouring runnables are getting readable accessor names at the same time, so this fits that cleanup. No new test is needed beyond checking that it compiles and that banner placement stays top for position 1 and bottom otherwise.